The job tests each carry their own copies of the same helpers. They find a shown text and tap it, reach the latest dialog's view, get the app's API service, and start each test with a fresh event bus. The order, person and friend/circle suites now differ in small ways. One tap walks up to a clickable parent and another clicks the text itself. One text match uses toString and another contentEquals. Fixes and behaviour drift apart. Give every job test one shared, consistent set of these helpers, so that a tap or a dialog lookup behaves the same in every suite.

Right now OrderJobTest defines its own static findText, tapText and api(), and a @Before freshBus that calls RxBus.getInstance().reset(). It also reaches the spec dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() in three places. PersonJobSupport holds nearly the same helpers, plus its own bus reset and a raw server call. FriendJobSupport holds another findText and tapText, a dialog() accessor, a raw POST helper and its own IM logout. So the same idea exists three times with quiet differences.

Those differences matter. OrderJobTest's findText compares getText().toString() with equals. Its tapText walks up to the nearest clickable ancestor before clicking, which is what the spec rows need. FriendJobSupport's findText uses contentEquals and returns a plain View. Its tapText calls performClick on the text view itself, and that only works when the text itself is clickable. A helper fixed in one suite stays broken in the others, and a test moved between suites can change meaning.

I collect one version in JobTestSupport. findText returns a TextView, needs isShown, and matches with text.contentEquals on the CharSequence, so styled text still matches. tapText asserts the text is present and then taps through a shared path. That path uses a row helper that climbs to the nearest clickable ancestor, or stops at the child directly under an AdapterView, so list items count as rows. This keeps OrderJobTest's "tap as a finger would" behaviour for the spec options. It also covers rows and tabs, which a direct performClick would miss. api() becomes a protected static on the base, and registerUser uses it too. A dialogView() accessor replaces the three inline ShadowDialog chains and FriendJobSupport's dialog(). The raw HTTP helpers move into the base, along with the Gson and URL imports they need.

I could leave each suite its own helpers and only align their bodies, but they would drift again. Putting everything in the base is the one place every job test already inherits. The IM logout belongs only to the suites that log into IM, so it goes to an IM-specific support class that FriendJobSupport extends, not into the base for everyone.

The per-class bus reset is the part I have to be careful with. Its comment says screens from earlier tests stay subscribed, and a fresh bus keeps their starts off this test's screens. If I drop the @Before from OrderJobTest and PersonJobSupport, the shared setup must still reset the bus before each test, or order tests pick up stray activity starts. I make sure the base or the IM support handles it before I remove the local copies. Another edge case: row now stops at an AdapterView child even when nothing is clickable. Friend tests that tapped a clickable text directly still work, since a clickable view stops the climb at once. With the private copies gone, OrderJobTest can also drop its imports of ViewGroup, ApiManager, ApiService, RxBus and Before.

For verification, the existing order tests should still pass unchanged. That covers the group-buy path that checks "12课时（单独购买）" is absent and then taps "12课时（拼团）", the trial booking of "体验课1节", and chooseSpec. So should the person and friend suites. If a suite picks up events from an earlier test, the bus reset has not carried over. If a friend-side tap no longer lands, the climb in row is wrong.